When the server sends an "appSub" push to say a user's app subscriptions have changed, the client does nothing with it. The app-centre cache keeps stale apps until some other refresh happens. The push should trigger a resync so new subscriptions show up promptly, and the stored app-subscription time should advance.

In the main process, MelvenixApplication registers a fixed set of handlers with PushCmdDispatcher: AddressBookCmdHandler, AuthCmdHandler, DirectPushCmdHandler and others. None of them handles "appSub", so that command is probably dropped. The fix is a dedicated command handler, registered next to the others in the same register call. It should be thin. It reads lastUpdateTime and delegates to AppSubscriptionSync.syncAppSub, which runs AppCenterUpdateManager's queryListAppFromUser on the general executor, off the main thread. I still need to check where getAppSubTime in CloudConfig gets updated. The handler should only register in the main process, the same as the rest.

The test pushes {"cmd":"appSub","lastUpdateTime":"1700000000"} for "ann", with an app center that holds app "a1". It should pin down two things: AppCenterCache.queryApp("a1") becomes non-null, and CloudConfig's getAppSubTime() equals "1700000000". Because the fetch is asynchronous, the test waits with Pushes.runUntil. A missing or older lastUpdateTime still needs a look. Per the comment, the refetch should happen only when the server's time is later.